In several dialogs and frame classes, local variables are named with the `m_` prefix that the codebase uses for member fields. Examples are the tooltip string, font metrics and size in the persistent configuration editor dialog's `jbInit`. Anyone reading these methods can mistake a local for a field. Locals should follow ordinary local naming so the `m_` prefix reliably means a member field. Behaviour must stay exactly the same.

In `jbInit` of `PersistentConfigurationEditorDialog`, three locals are `m_TooltipString`, `m_Metrics` and `m_Dim`. The tooltip string is read from `HBAConstants`, set on `m_jList`, and measured later with `charsWidth`. If the packed width is less than that measured width plus 75, the dialog is widened and keeps its packed height. Because these names look like real fields such as `m_jList`, `m_Border` and `m_ButtonjPanel`, a reader has to check whether any field shares a name or is being shadowed.

I will rename them to `tooltipString`, `metrics` and `dim`, and update every use inside the method. The sizing logic itself stays untouched: the same comparison against `iWidth + 75` and the same `setSize` call. `iWidth` already reads as a local, so I leave it alone. The sibling classes need the same cleanup:
- the border locals in the options dialog's `jbInit`
- `m_WWNList` and `m_WWNListVector` in `persistMenuItemPressed`
- the local `m_LoadBalancedList` instances
- `m_HostNode` in `hostConnected`

For each rename I must check that the new name does not collide with an existing field or local. No new behaviour needs a test. Compiling, plus a quick look that the dialog still widens to fit its tooltip, is enough.